Parsing a groups response fails or goes wrong when the server sends null for IsDeleted or for any field the parser does not recognise. The parser should accept such nulls: leave the group's deleted flag at its default, ignore the unknown field, and carry on reading the rest of the group correctly.

Before dispatching on the key, the loop peeks for a null value and sets isNull. From the comment, the key handlers are expected to respect that flag, so that block most likely already consumes the null token (I should confirm it calls nextNull). Only some branches check the flag. IsDeleted calls reader.nextBoolean() unconditionally, so a null there makes it read whatever token comes next and throw. The final else calls reader.skipValue() even when the null has already been consumed. That either skips the following name/value pair silently or leaves the reader out of step, so a later field is lost or parsing fails.

The fix I want is local. IsDeleted gets the same `if (!isNull)` guard the other nullable fields use, and the fallback skips only when the value is still unread. I also update the comment that lists which keys tolerate null. Id and TotalMembersCount still do not handle null, and I am leaving them alone. Tests should cover three inputs: a group with "IsDeleted": null, where deleted keeps its default and the other fields parse; an unknown key set to null followed by a known field such as Title, which must still be populated; and several groups in one list, to check the reader stays in sync.